When the effect-upload flow finishes, the completion callback should receive the list of paths that the result consumer just gathered. Right now the completion step reports a different field of the old upload config. This should be fixed, and the completion step should use the same collector type the surrounding code now shares.

Today CompleteTask holds an EffectUploadManager.UploadConfig. When it runs, it passes config.result to callback.onComplete. The result consumer, however, clears and refills uploadConfig.resolvedFiles and then drains pendingTasks only when that list is non-empty. So a queued completion task probably reports a field that the consumer never fills. Neighbouring code such as ResultListConsumer, PrepareSourcesTask and EffectProcessor is moving to EffectHandler.PathCollector with a single collectedPaths list. I am pointing CompleteTask at that same type and field rather than keeping a separate result field in sync, because one shared list cannot drift.

The lazy read matters and stays as it is. The task must read the list in run(), not when it is constructed, because the consumer fills the list just before draining the queue. With an empty list the task stays queued for a later call. Any remaining users of UploadConfig elsewhere still need a look. A test should enqueue a CompleteTask, invoke the consumer with a non-empty list, and check that the callback gets exactly that list. It should also check that an empty list leaves the callback uncalled.